On a device whose default locale is Turkish, items received from the server come out with fields left empty. For example, a news item's id is never filled in. Field names starting with "i" don't match their setters under Turkish case rules, so those values are silently dropped. Item parsing should work the same whatever locale the device uses.

DataBaseItemsUtils fills an item from the server's map by turning each field name into a setter name. It upper-cases the first letter with the default-locale toUpperCase, then looks the result up in methodsMap. On a tr-TR device, "i" upper-cases to the dotted capital İ rather than "I". So "id" gives "setİd", which matches no method, the lookup returns null, and the field is skipped. Any field beginning with "i" is affected. I'll pass Locale.ROOT to that toUpperCase call. Setter names are Java identifiers, so the conversion must not depend on the user's locale at all. Pinning it to English would also work, but ROOT states the intent more clearly. Other locale-sensitive case conversions in this class or elsewhere probably deserve a look too.

The test belongs in DataLayerTest. It sets the default locale to tr-TR, runs initializeDataBaseItem on a NewsCatalogItem built from a small JSON map with JsonUtilities.toMap, and asserts that getId returns "dn1". The original default locale is restored in a finally block so other tests aren't affected.